Songs from the phone's own library that are saved into a user folder store their play address with a placeholder instead of the phone's IP. The phone's address changes whenever it joins a different network, so these songs only play if they are read back with the phone's current address filled in. Reading local music also needs storage access. None of this has a test today, so a regression could break playback of saved phone songs without anyone noticing. We want a test that pins this behaviour down.

As I understand it, `AlbumInfoDao` keeps a saved song's `playUri` with a `##` host. When songs are read back through `getAlbums`, it probably swaps in the phone's current Wi‑Fi address, and only for songs whose `sourceType` marks them as phone-local. The constant for that is `org.teleal.cling.c.a.a.z.a.b`, and its name is unclear, so I refer to it by its full path. The DAO probably also gives back nothing for these songs while the app lacks READ_EXTERNAL_STORAGE. `getAudioItemIds` seems to pull the trailing number out of `audio-item-N`. I still need to check these points against the DAO before I rely on them. Since no production code changes here, the job is only to make these behaviours explicit in a test.

I am putting the test in the existing Wi‑Fi state test class and not in a new DAO test. The class already has the `joinWifi` helper, which sets up an SSID, BSSID and IP under Robolectric. That gives me a real current address to check the swapped-in host against, so I don't have to fake the network lookup a second time.

The test saves one song, "Morning", into the folder "Mine" and then joins "Home" at 10.10.10.2. It checks three things, in order. First, without storage access the folder reads back empty. Second, after granting READ_EXTERNAL_STORAGE through the Robolectric application shadow, the song's address reads back as `http://10.10.10.2:18080/audio-item-7`, so the port and path stay intact and only the host changes. Third, `getAudioItemIds` returns exactly `["7"]`. The permission check is asserted before the grant on purpose, so the test fails if a future change drops the storage gate.